Two of the reason codes on trip events, TO_DROP_OFF_OTHERS and CONFORM_TO_ORDER_FAILURE, carry a trailing space in their string value. As a result they don't equal the codes the other side sends or expects, so matching and serialization go wrong. Their values should be exactly the code names.

Inside OTripEvent there is an enum of failure and completion reasons. Each constant is built with a string value that is meant to equal its own name. Two of them break that pattern: TO_DROP_OFF_OTHERS is built with "TO_DROP_OFF_OTHERS " and CONFORM_TO_ORDER_FAILURE with "CONFORM_TO_ORDER_FAILURE ". Both have a stray trailing space, almost certainly a typo. Anything that compares, looks up or emits this string value will therefore fail to match the plain code for these two reasons.

The fix is to remove the space from both literals. I'm not going to trim values at lookup time, because that would leave bad data in the enum and hide the same mistake if it appears elsewhere. I also need to check the project for any code or stored data that has come to depend on the padded form. A test should walk every constant and assert that its string value equals name(). That would catch these two and any future slip like them.